Two problems in the private message dialog. Deleting a stranger conversation sometimes removes the wrong conversation: the one the user tapped stays, and a different one disappears from the server or from the list. Also, when a message passes the server check, the filtered plain text is sent even when the user supplied edited text with images, so the images are lost. Deletion should remove exactly the tapped conversation, and approved messages should keep their edited content.

Right now onDeleteMessage takes the adapter row position and uses it as the index into both conversationList and timConversationList. It deletes the TIMConversation at that index through TIMManager and then removes that index from each list. That only works if the two lists stay in the same order and have the same length, and nothing guarantees this. The adapter shows conversationList, so the position is only valid there. My plan is to read the Conversation at that position, then scan timConversationList for the entry whose getPeer() equals item.getIdentify(). I delete that entry through TIMManager and remove it by its own index, then break. After that I remove the position from conversationList and notify the adapter. If no peer matches, the row is still removed from the visible list and nothing is deleted on the IM side. That seems better than removing an unrelated entry. A test should use lists in different orders and check that the right peer is deleted and both lists shrink correctly.

In the server callback's success handler, sendTextMessage(filterMsg) always runs when result is non-empty. That drops the edited text held in s, which carries the images. I will send s when it is non-null and fall back to filterMsg otherwise. The empty-result branch with the sensitive-word Toast stays as it is. A test should cover both s null and s non-null.